DispatchRunnable is a multi-purpose Runnable that switches on an integer kind, and its branches call into ExoPlayer DRM sessions, Firebase Installations and a Carousel through terse, unclear names. Examples are `Carousel.a(carousel)`, `session.b(...)`, `DefaultDrmSession.b(null)` and `a_2.b(false)`. Readers cannot tell what each branch does, and the class does not line up with the readable API names the rest of the project is moving to. The dispatcher should call the same operations through their meaningful names and types, with the behaviour of every kind left as it is.

Right now DispatchRunnable stores a target and a kind, and run() switches on kind. Kind 0 casts to Carousel and calls the static `Carousel.a(carousel)`. The branch that releases a session reference calls `session.b(reference.f)` on a DrmSession, provided `reference.i` is false and the session is non-null. Kind 19 casts to DefaultDrmSession and calls `b(null)`. The default branch, which the comment says handles kind 23, casts to `com.google.firebase.installations.a_2` and calls `b(false)`. Only names and types are unclear here, not behaviour. My aim is to make each call state its intent: the carousel is refreshed, the session is released, and installations perform registration or refresh.

I will switch these to the named API. Kind 0 becomes an instance call `carousel.refresh()`. Both DRM release paths become `release(...)`. Kind 23 casts to FirebaseInstallations and calls `doRegistrationOrRefresh(false)`. For kind 19 I am widening the constructor parameter and the cast from DefaultDrmSession to the DrmSession interface, because release is all it needs. With a bare null argument, release may be ambiguous if it has overloads, so I cast the null to `DrmSessionEventListener.EventDispatcher` to pin down which one is called. The imports change with this. DefaultDrmSession goes away, DrmSessionEventListener comes in, and DefaultDrmSessionManager and DefaultTimeBar now come from the `drm` and `timebar` packages. Renaming alone would be cleaner than swapping the static helper for an instance method, but only if `Carousel` actually exposes `refresh()` with the same effect, and that still needs a look.

The other classes have to agree with this. Carousel, DrmSession, FirebaseInstallations and the relocated DefaultDrmSessionManager and DefaultTimeBar must really have these names and signatures. Every caller that builds a DispatchRunnable for kinds 19 and 23 must pass a compatible type, and the DrmSession- and FirebaseInstallations-typed constructors must not clash with other overloads. A test should run each affected kind and check three things. Kind 19 releases its session with a null dispatcher. The session-release branch releases only when not already released, removes the reference and sets the flag. Kind 23 starts registration with `false`.